In PdfBook, the field that holds the value returned by `getFileKey` is named `cacheKey`. That name suggests a caching key, but the value actually decides whether the book is one plain PDF or a folder of encrypted pages, and it is passed to page decryption. Please rename the field so it matches what it holds. Nothing about how books load should change.

Right now the constructor stores `source.getFileKey(context, settings)` in a private field called `cacheKey`. The constructor checks it for null, and when it is null it opens the single PDF with MuPDFCore and adds one page entry per PDF page, all pointing at the same file. `loadPage` makes the same null check to choose between handing `pdfCore` straight to the callback and decrypting a page file in the background. In that background path, the field is passed as the key argument to `ChapterCipher.decryptPdf`. Nothing here is a cache, so the name misleads readers about what the value is for. The comment above the assignment already calls it "the file key".

I'll rename the field to `fileKey`, which matches the getter, and update every use: the assignment, both null checks, and the decrypt call. The field is private, so no other file should be affected, but I'll still grep for `cacheKey` in this class to make sure no use is missed. This is a pure rename, so behaviour stays the same. A test only needs to confirm that a book with a null file key still loads through `pdfCore`, and a book with a key still goes through decryption.